The Realm write callbacks, JaldeLorUpdater among them, copy their transaction parameter into a local variable such as `writer` or `realm` before using it. These aliases add noise and hide which object the calls run against. Readers should see the MutableRealm passed to the transaction used directly, with behaviour unchanged.

In `invoke(realm: MutableRealm)`, both the `0` branch and the `else` branch start by assigning `val writer = realm`. They then call `writer.findLatest(model)`, set `isUse` and `sameDayTime` on the live copy when one exists, and run `writer.query(JaldeLorTextModel::class, "isUse == $0 AND sameDayTime == $1", ...)` into `result.element`. The alias is the same object as the parameter, so it adds nothing. I'll drop it and call `findLatest` and `query` on `realm` directly.

I could have renamed the parameter to `writer`. That would make this class differ from the others, which use `scope` or `realm`, and it would touch more than needed. Behaviour must stay exactly the same. The null check on `latest` still guards the field writes, and the query still runs even when no live copy comes back. The existing comments stay accurate. The same cleanup applies to sibling writers such as WeatherDataWriter, UserInfoWriter and UserInfoWriteAction. A test should confirm that both modes still mark the found quote and return it among the query results, and that a null `findLatest` leaves the data unchanged while `result.element` is still filled.